Each Robolectric test class for the browser screen, including the bookmark, greenlist, address and block-list tests, repeats the same setup. It resets the database singleton and Material's snackbar manager by reflection, builds the activity, and waits on AsyncTask's serial executor before idling the main looper. Each class also has its own copy of the snackbar text collector. The copies drift apart: only the bookmark test restores the home URL and the page-loading flag. I want one shared, consistent setup so every test starts clean, and so new tests don't need the boilerplate copied again.

Today the bookmark test's @Before does the setup itself. It uses reflection to close and null the static instance in ConnectionDatabase. It also nulls the static snackbarManager in Material's SnackbarManager, because a stale current snackbar would queue the next one. Then it sets MainActivity.homeUrl to searchUrl, builds BrowserActivity with an ACTION_MAIN intent, and calls settle(). settle() puts a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, and then idles the main looper. An @After puts homeUrl back and clears BrowserActivity.pageLoading. The greenlist, address and block-list tests carry nearly the same block, but without the home URL and page-loading resets. Each one also defines its own static snacks(View), which walks the view tree for snackbar_text.

The cause is copy-and-paste. The static state that outlives Robolectric's application needs resetting in every class, and each class does it by hand. Any fix to that reset has to be repeated in four or more places. I'll move it into a shared base class, TestSupport, that the test classes extend. It will provide startBrowser(Intent), which returns the controller so callers can still use .get(). It will also provide database() for tests that seed rows before the activity exists, as the block-list test does with insertGreenlist, plus the shared snacks(View). Inheritance fits here better than a JUnit rule, because the tests call snacks() and the helpers directly as if they were their own methods.

The bookmark test's extra resets should not be lost. Setting homeUrl to searchUrl before the build, and clearing pageLoading afterwards, most likely belong in the shared setup and teardown. Then every class gets them, not only this one. I need to check that doing this for the greenlist and address tests doesn't change what they assert.

The tricky part is settle(). With the new setup, the tests only call shadowOf(getMainLooper()).idle() after actions such as pressing add in the bookmark dialog, or after BrowserActivity.prepareGreenlist. That is only correct if the list loaders and database writes no longer run past the looper on AsyncTask's serial executor. If they still do, the assertions on bookmark_url and greenlist_url would race. I have to confirm how the app and the shared support handle that background work before I drop the latch. If the work is driven from the main looper, idling is both deterministic and faster than a 20-second latch.

Once the shared class owns all of this, the java.lang.reflect, CountDownLatch, TimeUnit, AsyncTask, ViewGroup, Robolectric and RuntimeEnvironment imports go away from the individual tests. Where a file no longer uses TextView or View directly, those imports go too, and start() no longer needs to throw Exception. The other test classes, including ones not touched here, need the same conversion so that no stale copy of the reset survives.

As for tests, the existing ones are the check. Bookmark adding with and without the greenlist must still find the normalized URL and the greenlist entry after a plain idle. The greenlist delete-and-undo must still count two rows after the snackbar action. Also, a snackbar shown in one test must not leak into the next one's snacks() text. Running the classes together in one JVM will show whether the shared reset really isolates them.